The email-code login screen no longer matches the shared base fragment and navigation code. It still overrides `isEnabled`, calls `getLoginActivity()` and uses `PinLoginNavigation.requestOtp`, and those names have changed. The sign-in flow in this and the neighbouring login screens should build against the current base and navigation names, so that password and email-code sign-in keep working from a fresh start.

EmailOtpFragment currently overrides `isEnabled` so that it returns `bottomBarHidden`. It reaches the hosting activity through `getLoginActivity()`, both to run the form fade in `runOnUiThread` and to convert the error-label padding with `pxToDp`. It builds its next-screen directions with `PinLoginNavigation.requestOtp(null)`. BaseFragment and the generated navigation code are being reshaped alongside this screen. MainLoginFragment and PinLoginFragment move to property-style access such as `stopDisposables` and `errorComponent`, and to action names such as `toSignInWithoutPassword`. Each call site has to follow the new names. So here I override `enabled` instead, read the `loginActivity` property, and navigate with `PinLoginNavigation.toNavigateToPinLogin(null)`.

The behaviour should not move. `enabled` still returns `bottomBarHidden`. The form fade still runs on the UI thread. The padding values stay 8 and 16. The null argument still means no OTP is passed on. Any other screen that overrides `isEnabled` or calls `getLoginActivity()` probably needs the same edit, and that still needs a look. A Robolectric test should cover the email-code path. It should check that invalid addresses such as an empty one or "anna.reader@" show the error without sending a request, that a valid email advances to the PIN screen, and that a correct sign-in finishes.